Across the app, view ID references are written as R.ViewIds.something instead of the standard R.id.something. This affects the shop, tutorial, medicine-entry and Mersal detail binding classes, plus activities such as ForgetPasswordActivity and DeliveryMapActivity. The resource class the Android build generates puts view IDs under R.id, so these references probably do not resolve and the module will not compile. Every such lookup, comparison and switch case should use the standard ID names. The app should then build, and screens should find their views and handle clicks exactly as intended.

Today each binding class's bind method runs a labelled missingId block. For each view, it assigns id, looks the view up with ViewBindings.findChildViewById against rootView, and breaks out on the first null. In FragmentShopBinding that covers appBar, baheya_image, banner_image, btn_donate and the rest, through tv_header. The rootView is also cast to CoordinatorLayout partway through. The activities call findViewById or findFragmentById directly. In onClick they compare v.getId() with an if chain in ForgetPasswordActivity and a switch in DeliveryMapActivity. All of these name IDs through R.ViewIds.

The cause is only the qualifier. Android's aapt generates the nested class id inside R for every android:id in the layouts. ViewIds is not a name the build produces, and I don't expect any hand-written class by that name to mirror it, though a quick search of the project should confirm that. So the fix is to change the qualifier to R.id everywhere. The field names after the dot stay exactly as they are, because they already match the layout IDs (app_bar aside, which is written appBar and presumably declared that way in the layout).

One alternative would be a small ViewIds holder that re-exports R.id values, which would leave the call sites alone. I'm not doing that. It duplicates every ID by hand, it drifts the moment a layout gains a view, and it hides the standard name readers expect. Another option is moving the activities onto view binding, but that is a larger behavioural refactor than this needs. A straight rename keeps the change mechanical and reviewable.

Some edge cases need a look. DeliveryMapActivity uses R.id values as switch case labels, which needs them to be compile-time constants. That holds in an application module but not in a library module, where R.id fields are not final. I should check which kind of module this is, and it is probably the app module. FragmentMersalDetailBinding passes the local id variable into findChildViewById instead of repeating the constant. Both forms are equivalent, so I only change the assignment there. In the bindings, the order of lookups and the break-on-first-null behaviour are untouched, so the ID reported for a missing view stays the first one missing in field order. The CoordinatorLayout cast is also untouched and still throws ClassCastException if the root is a different type.

Beyond the files I know about, every remaining reference to R.ViewIds needs the same change: other binding classes, fragments, adapters, and any getSupportFragmentManager lookups. A project-wide search for the old qualifier should return nothing when I'm done. Otherwise the build breaks on the first leftover reference.

For tests, the main check is that the project compiles. Beyond that, a binding test should inflate fragment_shop (and the tutorial and medicine layouts), call bind, and assert that fields such as btnDonate and tvHeader are non-null. A second test should bind a root missing one required view and check that the exception reports that view's ID. An instrumentation test on ForgetPasswordActivity should click send_btn and btn_close to show that the onClick comparisons route correctly. A similar test on DeliveryMapActivity's btn_close and btn_search cases would pin down the switch.